Several source files import kotlinx.coroutines.CoroutineScope under the local alias LaunchScope and use that alias in constructor parameters and lambda casts. Readers have to look up the alias to learn that it is just the standard coroutine scope type. We want these files to refer to CoroutineScope by its real name throughout, with no change in behaviour. That makes the code easier to read and search, and keeps it consistent with the rest of the codebase.

In this file, UploadClient takes a scope typed as LaunchScope. Its send method launches a block cast to suspend LaunchScope.() -> Unit, and the private PostUploadTask helper returns and casts to that same function type. LaunchScope is only an import alias for kotlinx.coroutines.CoroutineScope, so nothing is wrong at runtime; the alias just hides the real type. The fix is to import CoroutineScope plainly and rename every use. I could add a typealias instead, but that keeps the indirection. Adding the plain import next to the alias would leave two names for one type. Dropping the alias entirely is the cleanest choice.

Since an import alias is purely a compile-time name, the types themselves do not change. Callers passing a scope are unaffected. The unchecked casts in send and PostUploadTask also stay the same, because suspend CoroutineScope.() -> Unit is exactly the type they already cast to. I need to catch every occurrence, including the return type and cast in PostUploadTask, otherwise the file won't compile once the alias import is gone. SpectralMeter and StripeCheckoutManager use the same alias and get the same treatment. Other files probably do too, so I should grep for "as LaunchScope". No new test is needed. Compiling the module, together with the existing tests for the upload send path, confirms the rename is behaviour-neutral.